The customer center's 1:1 inquiry screen and the inquiry list probably cannot get their view models and list adapter at runtime. Their registrations sit in a part of the UI module that is not the one built into the app. I want these screens to work end to end. A user picks the large, medium and small category in order, writes the content and submits it, and the screen then closes. Picking a lower level too early, or submitting with no content, should show the usual message and send nothing.

This UiModule block registers everything as Koin factories. View models are also flagged with setIsViewModel. Next to the customer center main and device manual entries it registers InquiryViewModel, InquiryListViewModel and InquiryAdapter through InquiryPresenterFactory, InquiryListPresenterFactory and InquiryListFactory. The other UiModule, the one that builds, has only the setting main and terms view models. So the inquiry definitions are probably never part of the module the app loads, and the inquiry screens cannot resolve what they inject.

I'll move the three inquiry registrations, with their imports, into the building UiModule, right after TermsUserViewModel and in the same form. Then I'll delete them here instead of copying them. The header comment says each class appears in exactly one block, and registering the same type in both files would break that rule. I'll also add a short comment here pointing to the other file, so the split is clear. One thing still needs a look: whether the three factory objects can be reached from the other file's package.

A Robolectric test should launch InquiryActivity against the test server. Clicking tvMedium before a large category is chosen must toast inquiry_category_error_large. Each of tvLarge, tvMedium and tvSmall should open rvCategory, let the user pick "App" and close the list again. Submitting with empty content must toast inquiry_content_empty. Submitting real content must finish the activity and record one inquiry with that content and APP for all three inquireType fields. The main looper has to move forward between clicks, about 250 ms at a time, so each click gets past singleClick's 200 ms gate.